The mine tab now shows the user's nickname, a grid of buttons, and a share entry, all from the personal info response. The model that response is parsed into only keeps the user's auth and phone number, so none of this data reaches the screen. The model needs to carry these fields too.

Today PersonalEntity holds only a UserBean, which has auth and phonenum. The new PersonalFragment requests personal info under what 110, takes the parsed PersonalEntity in onNext, and fills tv_nickname plus a four-column grid fed by PersonFoukAdapter. With the current model there is nothing to read for the nickname or the grid. I am adding a nickname string to UserBean, and to the top-level entity a share string and a list of ButtonlistBean, each with a plain getter and setter like the existing fields. ButtonlistBean is probably the nested item type already in the unseen part of the file, and it needs a look.

These fields are nullable, since the server may leave them out. setData in the fragment should handle a null or empty buttonlist and a missing nickname. A parse test should pin down that nickname lands under user while share and buttonlist sit at the top level.